Cursors that filter rows in memory page wrongly. With the QUERY_NOSQL option, a range() is applied in SQL before the Java-side filter, so rows are skipped or cut before the query runs and the wrong page comes back. Also, count() on a cursor that has to be walked, such as a partial query or a hierarchy done without SQL, honours the range when it should count every row. Both paging and counts should follow the filtered result.

When `supportsOffsetLimit` sees a partial query, it returns `SelectLimit.NONE`, because the filter runs in Java and SQL paging would act on rows before that filter. The `QUERY_NOSQL` option (the 0x4000 bit in `_options`) also filters in Java, yet it is not tested there, so offset and limit reach the SQL. I can add that bit to the same condition. The count path already treats 0x4000 as a reason to browse. In that count path, when the rows must be walked, `_find(null, withLimit ? _limit : 0)` runs with `_skip` and `_limit` still set, so count() honours the skip. I could thread a flag through `_find`, but it is simpler to clear `_skip` and `_limit` when `withLimit` is false and restore them in a finally block, so the cursor stays reusable even if the walk throws.

The SQL count builder in the other cursor class also changes how it adds order-by joins for counts, and those calls need checking alongside. The tests should cover a NOSQL query with range(0,2) and range(1,2) giving the right rows after the filter, and countWithLimit returning 2. They should also check that count() ignores the skip for a NOSQL hierarchy and for a partial query, that key and startKey counts are right, and that descending categories come out in order.